The to-do detail screen no longer builds against the current versions of the classes it uses. The to-do item manager, the detail view model, the event logger, the single-choice picker's option type and the heading cell have all changed shape, and this fragment still calls them the old way. The screen should compile again and behave as before. It should load the to-do named in its arguments, show the right title, render headings and links, log opened links, and apply routine-override and mute choices from the picker. A missing to-do id should still be handled without crashing.

The fragment reads a to-do id from its arguments in onCreate and hands it straight to getTodoItemManager().findTodoItem. That lookup now wants a non-null String, and the manager is reached as a property, todoItemManager. The other call sites are moving the same way; MainActivityParent guards its own todoId with let before the lookup. So I resolve the id first and only call findTodoItem when there is one. A missing argument and an unknown id then both leave todoItem null and fall into the same branch that skips setTodoItem and the title update. That is what should happen, and it beats passing an empty string to make the types line up.

Several other spots are accessor mismatches rather than logic. getTitle reads viewModel.todoItem, but the view model now exposes getTodoItem() instead. The title fallback to R.string.todo when there is no item stays the same. onDisclosureClick calls getEventLogger(), which becomes the eventLogger property. The URL it records is still disclosure.url, the same one it opens.

The heading cell is worth a closer look. The view model builds headings from string resource ids, as in Heading(R.string.info) and Heading(R.string.options), so cell.heading is an Int. Assigning an Int to TextView.text does not compile. Even if it were coerced, it would not show the localized label. Calling setText with the id makes the TextView resolve the resource, which is what the cell means. The MemberRequestText cell carries real text, so its plain text assignment stays.

SingleChoiceFragment.Option is no longer generic, and its value is read through getValue<T>(). TodoListFragment already takes the untyped Option and calls getValue<Int>(). In onItemClick here I keep the existing casts and read the value as getValue<Any?>() before casting. For the four routine-override request codes, that is a cast to Number then toInt. For REQUEST_CODE_MUTE it is a cast to MuteOption, whose deviceId and duration go to muteTodoItem. Keeping the explicit casts means a wrong-typed option still fails with a ClassCastException at the same point, not somewhere else. ChangeControlFragment handles its duration option the same way, so the two stay consistent. I could ask for getValue<Number>() directly, but the cast makes the assumption about what the picker was fed visible next to the comments that explain it.

onMuteClick currently takes a non-null deviceId, but the value it receives can now be null, so I widen the parameter to String?. I still need to check how deviceId flows into getMuteSettingOption and the MuteOption values. A null device should probably mean muting the item as a whole and not crash. That is worth confirming in the view model before I rely on it.

For tests, I want to pin down a few cases. The fragment created with no id argument, and one with an id the manager does not know, should both leave the view model without an item. The title should fall back to the generic to-do string. A heading cell should display the resolved string for its resource id, not a number. Clicking a disclosure should log exactly the URL that was opened. Picking a routine-override duration should pass the option's number as an Int with the matching access type. Picking a mute option should forward its deviceId and duration unchanged.